The try-on onboarding, now drawn by the shared UiUtils.GenerationOnboardingScreen, cannot restart. When it recomposes, for example as the pages turn, it has no restart path and throws "no restart lambda of kind 2". Users should be able to page through the steps, press Continue on the last one, and reach the photo picker without a crash. The onboarding should recompose with the same generation type, navigator and optional view model it was first given.

The restart-lambda class d_2 picks a composable by its kind and calls it again with the captured arguments a, b and c and the updated changed flags. Today it only knows kind 4, UiUtils.PromptInputField. Any other kind falls through to the IllegalStateException. The try-on onboarding destination now hands off to UiUtils.GenerationOnboardingScreen, which probably registers its restart through this group as kind 2; I still need to confirm that number against the screen's end-of-group code. Until that kind is handled, the first restart of that scope fails.

I'll add a branch to this group rather than write a separate restart class, so it follows the same kind dispatch as PromptInputField. The casts must match the screen's signature: a is the ParcelItem generation type, b is the GenerationStoreBuilder navigator, and c is a nullable FreeTryOnViewModel. The view model can be null when the screen should take its own from the view-model store, so the cast has to allow null. The flags go through ComposerUtils.updateChangedFlags(changed or 1) in the same way as kind 4. A test should page through every step, press Continue on the last one, and check that the photo picker opens. It should also check that afterwards the generation gate skips the onboarding.